The gun simulator's main activity keeps its animation and battery state in fields with cryptic names: btn1 through btn5, up_t1, up_t2, ii and a local bb. None of these says what it holds. The btn fields are not buttons at all; they hold barrel frame drawables. Anyone changing the firing or trigger animation has to trace every use to learn what each value means. The comments already have to explain what ii means. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the battery icon bands and the trigger toggling.

The activity holds five int fields, btn1 to btn5. Each is set in onCreate to a barrel drawable, barrel1gun3 through barrel5gun3. The roll and fire handlers then pass them to btnRoll.setBackgroundResource, one after another: the first directly, the other four through handler.postDelayed with a 30 ms delay each. up_t1 and up_t2 hold back_trigger_done3 and back_trigger3. ii is a 0/1 flag that records which of those two images btnUpT is showing. In the battery setup, bb is the truncated battery percentage that chooses between b_1 and b_4. The code works. The trouble is only that the names hide what the values are, and "btn" even suggests a Button when the value is a resource id.

I'll rename by meaning. btn1..btn5 become barrelFrame1..barrelFrame5, since each is one frame of the barrel animation. up_t1 becomes triggerDoneFrame and up_t2 becomes triggerBackFrame, matching the drawable names they hold. ii becomes triggerBack, because it is 1 while triggerBackFrame is showing. bb becomes batteryPercent. While I'm on that line I'll drop the extra parentheses around getBatteryLevel(). The int cast still truncates, so 74.9 still gives 74 and the b_2 icon.

I thought about going further. The five barrel fields could become an array or an AnimationDrawable, triggerBack could become a boolean, and the two copies of the frame-posting code could be merged. I'm not doing that here. Any of those changes timing or types. For example, all four frame posts share the same 30 ms delay, so they run back to back in posting order. A loop with staggered delays would change what the user sees. A pure rename keeps this change reviewable and safe. Restructuring can come later, with its own scrutiny.

Every existing comment that names the old identifiers has to be updated too, or it would point at names that no longer exist. That covers the note that btn5 is the frame left showing, the ii toggle description in the trigger-back click handler, and the fire handler's note about resetting at once or showing up_t2 for 80 ms. I'll rewrite each with the new names and keep what it says. All of these are fields and locals inside the class, and they are probably package-private with no outside users. I should still search the project for any other reference before finishing, since renaming a field breaks callers only at compile time.

On edge cases: the battery bands must read exactly as before. Below 25 gives b_4, 25–49 gives b_3, 50–74 gives b_2, and 75 or more gives b_1, and I'm only changing the variable name in those comparisons. The triggerBack logic must keep its asymmetry. The tap handler flips the flag both ways. The fire handler resets to triggerDoneFrame at once when the flag is 1. Otherwise it shows triggerBackFrame and, after 80 ms, sets the flag to 0 and shows triggerDoneFrame. I'll keep the field initialisers as they are, including leaving triggerBackFrame without one.

A test, if one is added, should pin behaviour that a rename must not change. Battery values 24, 25, 49.9, 50, 74.9 and 75 should map to the expected drawables. Alternating taps on the trigger-back button should alternate btnUpT between the two trigger drawables. After a fire, btnRoll should end on the barrel5gun3 background. In practice a clean compile plus a manual run through roll, trigger-back and fire is the main check here.